The main-activity and session code is split across overlapping holders. AppContext and AppContext2 each expose their own dbSession, mainActivity, adsManager and printerManager, and callers cast to DbSession or JournalEntryEditActivity. It is unclear which object is the live one. I want one main-activity type, reached through AppContext.mainActivity, to handle sessions, dialogs, ads and database calls, so callers stop using parallel references that can drift apart.

The long-click handler reaches the main screen several ways. It stores AppContext.mainActivity in a DbSession variable. For case 6 it casts the target to DbSession to call showProcessorMes. Case 11 casts to JournalEntryEditActivity before runEntryAction. The ads path goes through AppContext2.adsManager.openAdsUrl. Other files do the same thing with AppContext2.dbSession.closeDB, AppContext.database, AppContext.instance and AppContext.getHelper. The cause is the same everywhere: session behaviour lives in several places that may or may not point at the same object. I am folding it into AppMenuBase, which mainActivity already is, instead of keeping DbSession as a facade. A facade would leave two references that can diverge.

In this file that means retyping the local and the case 6 cast to AppMenuBase. The case 11 cast becomes BasePatternActivity, which probably matches what runEntryAction now accepts. openAdsUrl is then called on AppContext.mainActivity. The cast targets need checking: case 6 only works if the target really is an AppMenuBase, and case 11 only if it is a BasePatternActivity. Otherwise a ClassCastException appears. The same retyping has to go into the adapters, BackgroundTask, ExitDialogTask and TaskRunner. A test should confirm the processor message, entry action and ads URL still open from long-click, and that the ads branch is skipped when SettingsStore.adsUrl is empty.